The system information panel in the activation wizard picks the right second paragraph for the connectivity state, but the code reads as though it does the opposite. The variable meant for the online text holds the offline text and the other way round, and each is then used in the branch its name would not suggest. The license-row helper has two parameters whose names do not match what they hold: the button is called a label. I want the names to match the contents and the behaviour to stay exactly as it is, so no one "corrects" it into a real bug.

Today `createPanel` reads `SYSTEM_INFORMATION_PANEL2` into `textOnline2` and `SYSTEM_INFORMATION_PANEL_ONLINE2` into `textOffline2`. When `InternetConnectivityChecker.isConnected()` is true, it adds `textOffline2` and hides `activationIdPanel`. Otherwise it adds `textOnline2` and hides `activationIdCopy`. Follow the values rather than the names and the connected case gets the ONLINE2 text and the offline case gets PANEL2, which is right. The two naming errors cancel out. The code works but is misleading, and anyone who trusts the names would swap the branches and break it.

The smallest honest fix is to swap the two variable names at their declarations and swap their uses in the two branches. The connected branch then uses the online variable and the offline branch uses the offline one. The text keys, the strut sizes and the visibility calls all stay put. I could instead leave the names and swap the text keys, which gives the same result, but renaming keeps each key next to its obvious name. It also leaves the branch bodies reading naturally beside the existing comment about hiding the whole row versus only the copy button.

`createLicenseRow(EPLabel epAbel, JButton eplabel)` has the same kind of problem. The second parameter is a `JButton`, and the first name is an odd spelling. Renaming them to plain label and button names touches only the body: the cell at gridx 0 and the cell at the line end. Java binds arguments by position, so no caller has to change. The doc comment already describes the caption, field and button order, so it stays accurate. The wizard panels for deactivation and ASR carry similar vague local names, and `ActivationResetDialog` has an unclear `Fulfillment[]` parameter name. I'm tidying those in the same pass as pure renames with no change in logic.

Since nothing should change at runtime, a test should pin the current behaviour. When connected, the panel shows the ONLINE2 text and the activation ID panel is hidden. When disconnected, it shows the PANEL2 text, the ID panel stays visible and only the copy button is hidden. The license row should still place the label, then the field, then the button, left to right.